The writable LiveData holders in PaymentOptionsViewModel, and in many other view models and repositories, are typed with an unclear class `s` imported from `q8.r`. It is hard to tell what these fields are or what they can do, and the read-only `LiveData` views next to them make the mismatch more obvious. The holders should be declared with the standard AndroidX lifecycle mutable LiveData type. Callbacks should still be able to write to them, and observers should see the same objects through the existing read-only properties. Nothing should change at runtime.

PaymentOptionsViewModel declares eight pairs: payment options, wallets, generic action, remove wallet, card action, card, details and bank accounts. In each pair, a public `mutableX` field is built as `s<Resource<...>>()`, and a getter typed as `LiveData<Resource<...>>` returns that field. The getters compile, so `s` must be assignable to `LiveData`. The class comment says the writable half is there for this package's callbacks. In practice `s` behaves as the mutable LiveData holder, but its name says nothing about that, and every reader has to work it out again.

I want to use `androidx.lifecycle.MutableLiveData` directly instead of keeping `s`. One alternative is a typealias that keeps the `s` name, but that would leave the unclear name in place. Another is to tighten each field's type to plain `LiveData`, but that would stop callbacks from writing to the fields. So I keep the visibility and the generic arguments exactly as they are, including the nullable `AddVpaResponseWrapper?` inside `mutableBankAccounts`. Only the constructor and the import change, and the getters stay as they are. Since `MutableLiveData()` starts with no value, just as the current holders are built with no argument, observers probably see the same sequence of values.

This cannot be done in one file alone. The `AldaNorRepository` interface and the `getLiveData()` override in `GoldFaqRepository` use `s` in their signatures, so interfaces and their implementations have to switch together or the overrides will stop matching. The same applies to every other file that imports `q8.r.s`. I also need to check whether anything still refers to `q8.r.s` afterwards, before anyone tries to drop it. The build is the main test here. Beyond that, a test should pin down two things: a value posted to `mutableWallets` (or any other holder) reaches an observer of `wallets`, and each getter returns the same instance as its mutable field.